Each network call in Activity_Login, and in many other screens, builds a brand-new Volley request queue. Every new queue brings its own worker threads and cache, so these pile up over repeated use. All requests should go through one app-wide shared queue.

Right now the pay-by-cash submission in Activity_Login calls Volley.newRequestQueue(getApplicationContext()) every time it posts the CustomRequest to farmer_data.php. Each call creates a queue with its own dispatcher threads. Nothing holds on to that queue afterward, and it is never stopped, so repeated submissions probably leave extra threads behind. The other activities follow the same pattern. I'll take the queue from AppController.getInstance().getRequestQueue() instead, since the app singleton is the natural owner of one long-lived queue. I still need to confirm that AppController is registered as the Application class, and that its instance exists before any activity runs.

The request itself, its URL, params and listeners stay as they are. The Volley toolbox import is no longer used here, so I'll drop it. The same swap goes into each activity that builds its own queue. A test should check that repeated calls hand requests to the same queue instance, and that the success and error listeners still fire.